From the Home tile, the kanji list opens with kanjiLevel 1. When I tap Study, Card or Quiz on a locked set there, such as Set 2, the app sends me to the Premium screen. I never see the screen where I can unlock the set with keys. That unlock screen can't be reached at all from a normal start. Tapping any of the three buttons on a locked set should open the unlock screen, and Back should return to the set list. No separate activity should be launched.

In KanjiAdapter, each of the Study, Card and Quiz click listeners handles a row whose depth isn't 1 in the same way. If MainActivity.kanjiLevel == 1, it starts PremiumActivity through mContext. Otherwise it opens UnlockFragment. The comment above the branch describes this too. The kanji list is only reached with kanjiLevel 1, so every locked-set tap lands on PremiumActivity and UnlockFragment is never reached. UnlockTest's header says as much, and that is why it currently opens the fragment by hand with the kanjiLevel values UnlockClickListener branches on. The branch is the wrong way round for the path users actually take.

The smallest fix is to invert the test to kanjiLevel != 1 in each listener and correct the comment. That way the list, entered at level 1, opens UnlockFragment, and other levels keep going to PremiumActivity. I could instead drop the Premium branch entirely, but that changes behaviour for levels I'm not examining here, so I'd rather flip the condition. I need to make sure all three listeners change together. Leaving one unflipped would make the buttons disagree.

For tests, KanjiSetsTest's locked-set check should click Card and then Quiz on row 1. After each click it should assert that AppHost.top is an UnlockFragment, press Back, and assert that KanjiFragment is on top again. Pressing Back each time keeps the loop from stacking fragments. The test should still assert that no activity was started. With that, the Intent and PremiumActivity imports are no longer needed. Study is left to UnlockTest, which should now get there from HomeSteps.start, tap the tile and then Study on Set 2, instead of opening the fragment directly.